The cache data migration helper works, but many of its local names do not match what they hold, which makes the code hard to review or change. A list of MediaDownloadUrlDB records is named after DataM3u8UrlBean. Course ids are called class ids. A query by lesson id is named as if by media. The old m3u8 folder is called a "cross path". The progress counters are named perCount and rtProgress. A maintainer reading the migration logic is misled about what each value is. Every name should say what it holds, and migration behaviour and progress reporting must stay exactly the same.

The helper moves old cached lessons into the Room tables and reports progress as it goes. Its logic looks right, but the local names point the wrong way. In the cleanup loop near the end, the loop variable is just `ele`. The follow-up result is called `m3U8DbModelByMediaList`, yet it comes from `queryM3U8ModelByLessonId(ele.lessonId)`. It is a per-lesson lookup that decides whether the `data_m3u8_url` rows for that lesson can go. In the media-building branch, `dataM3u8UrlBeanList` and `m3U8DbModelUrlDB` hold `MediaDownloadUrlDB` objects built with `new MediaDownloadUrlDB(mediaId).from(value)`. The DataM3u8UrlBean is only the source. The old file folder code calls its results `crossPathFiles` and `crossPathFile`, which says nothing about old m3u8 storage.

The worst case is the course/classroom map. The comma list is split into `classIds`, but each entry becomes a key of `courseClassRoomIdMap`. The comment there says preSaveClassRoomData looks the map up by course id. The number after the first "-" in the cache key is the value. So the split parts are course ids, and calling them class ids invites someone to swap key and value. I'll rename them `courseIds`/`courseId`, including in the log line, and leave the parsing exactly as it is. That means a key without "-" or a non-numeric part still throws uncaught, as the comment already says. This is a naming change, not the place to alter that.

The two progress loops use `perCount` for "the last step already sent" and `rtProgress` for the current step. Neither name says that. I'll use `lastProgress` in both loops, with `moveProgress` and `handleProgress` for the current value. The arithmetic, the `> 0 && > last` guard and the updates stay the same. The move loop maps onto 95 plus up to 2 before the final 98. The lesson loop sends `20 + handleProgress + 1` before the closing 80. Only the identifiers change. I'm not pulling the two loops into a shared progress helper. Their bands and offsets differ, and a merge would risk shifting a reported value. The goal is readable names with identical output.

`queryCourseData` and `queryLessonData` each assign the `queryForObj` result to a local and return it on the next line. I'll return the call directly, since the local adds nothing. For the cleanup loop I'll name the variable `m3U8DbModel` and the lookup `m3U8DbModelByLessonList`. Before that I still need to check that no other `m3U8DbModel` is in scope in that method, so the rename can't shadow or collide. The name `m3U8DbModel` is also used in the method that sets `totalNum`, but that is a separate method.

The same confusion shows up in the download select presenter. Its `download(LessonItemBean, int lessonId)` implements a contract whose parameter is `courseId`, and it passes that value on to `createDownloadObservable`. I'll rename it to `courseId` and drop the contract comment that only existed to explain the mismatch. In `loadLocalLessonStatus` a `taskIdBuilder` string is built and never used, so it can go. The id array passed to `getM3U8ModelList` stays the same.

Since behaviour must not change, a test should run a migration over a fixture with enough lessons and files to cross several progress steps. It should check that the sequence of reported progress values is unchanged, including 20, 80 and 98 and the in-between steps. It should also check that `courseClassRoomIdMap` maps each comma-listed course id to the classroom number. Finally, it should check that `data_m3u8_url` rows for a lesson are deleted only when no `data_m3u8` rows for that lesson remain.